The streaming chat helper and the surrounding question screens still reach the presenter, view models, scroll helper and dialogs through explicit getX()/setX() calls such as getView(), getCurrentMsg() and setCurrentMsg(). Those members are meant to be used as Kotlin properties, and the accessor-method calls get in the way of that. Call sites should use plain property access throughout. Streaming output, error handling, TTS autoplay and scrolling must behave exactly as they do today, so users notice no difference.

Today the stream callback in ContentPresenterHelp talks to the presenter only through accessor methods. onStreamPmSuccess posts getView()?.httpsSuccess() to uiHandler. For text events it reads getCurrentMsg() and feeds the parsed delta to handleStreamDeltaData. On a new messageId it clears tempCacheDeltas and stamps the id onto getCurrentMsg(). handlerError removes the empty message, reports sendFailure, turns off remote writing, calls setCurrentMsg(null), and calls httpError only when currentEvent is still "". onPmSuccess marks the current message with streamContentStatus 770, posts onShowMessage, may autoplay TTS, and then calls setRemoteWritingStatus(false) directly on the callback thread.

The reason to change this is how the presenter exposes these members. view, currentMsg, mSessionId, rvHelp, trackViewModel and similar members are probably declared as Kotlin properties now. A Kotlin caller cannot reach a Kotlin-declared property through getX()/setX(), so those calls probably stop resolving. Other call sites already treat some of these as properties, for example mPresenter.view = this in the content fragment. The helpers, fragments and dialogs need to use one consistent access style.

I am going with direct property syntax. The alternative would be to keep the method-call style by adding @JvmName-style or hand-written get/set functions to the presenter, but that brings back Java-flavoured boilerplate for no gain. The rewrite is mechanical. getView() becomes view, getCurrentMsg() becomes currentMsg, and setCurrentMsg(null) becomes the assignment mPresenter?.currentMsg = null. The same pattern covers setMSessionId, setRvHelp, setTrackViewModel, setHasTitle, getEnableCodeScroll, setMustScroll, getInputText, getFeedback and setIdentitySuccess in the other files, plus isPs(), which becomes the isPs property.

The edge cases are about null-safety and ordering. A safe-call assignment like mPresenter?.currentMsg = null is skipped when mPresenter is null, which matches the old mPresenter?.setCurrentMsg(null), so nothing new can throw. WeakReference(mPresenter?.view) wraps the same possibly-null view as before. Inside handlerError I keep the order unchanged: remove the empty message, report failure, clear writing status, clear currentMsg, then the httpError check. This matters because removeEmptyMsg reads currentMsg before it is nulled. onPmSuccess keeps calling setRemoteWritingStatus(false) off the uiHandler, as its comment describes. I am not touching that threading here, because this work is only about access syntax.

Beyond this file, every other caller of these members has to switch as well, or the build stays inconsistent. That covers PresenterHelp, QuestionsContentFragment, QuestionDetailFragment and probably more places. The presenter, rvHelp, the feedback view model, the input panel and both mode-switch dialogs each need a look to confirm the property names match exactly. Examples are enableCodeScroll, mustScroll, inputText, feedback, identitySuccess and hasTitle. isPs needs particular care, because the fragment both assigns it and reads it when restoring history.

Since behaviour should not move, tests should pin the existing stream flow. A text event should append the delta to the current message and show it. A messageId event should clear any pending LaTeX partial text and assign the id. A failure before any event line should call httpError, while a later failure should not, and in both cases currentMsg should end up null. A successful completion should mark status 770 and stop remote writing. A save/restore round trip should still write and read mSessionId.